The exam subtitle on the analysis list screen, and exam titles elsewhere, show the exam time as a full date-time with seconds, which is noisy. They should show a plain ISO date. The tab-hiding code also uses unclear single-letter transaction calls and should be readable.

Right now getSubtitle joins the exam type name, CommonUtils.formatDateTimeSeconds(examInfo.getTime()) and the subject name. That puts hours, minutes and seconds into a header where only the day matters. The same pattern appears in ScoreDetailActivity's title, the exam list rows, AnalysisExamAdapter and UniversityFragment. I'm switching all of them to CommonUtils.formatIsoDate so every exam label reads the same. I'm not trimming the string at each call site, because one shared formatter keeps them consistent. I still need to check that formatIsoDate accepts the same time value that getTime returns.

hideFragments calls transaction.b(...) on allFragment and wrongFragment, and ListTabSelectListener uses a(), c() and h(). The names are unclear, but from how they're used they are hide, add, show and commit. I'm renaming them to the standard FragmentTransaction methods. The null checks stay as they are. A test should confirm that the subtitle contains a date with no time part, and that switching tabs hides one fragment and shows the other.